The scene timer location screen no longer builds, because the local that holds the view model's zip code subject is declared with a type that no longer matches what `zipCode.subject` exposes. The zip code wiring needs to compile again and behave as before.

In the subscription setup, the fragment reads `getViewModel().zipCode.subject` into a local typed as `o2.a.d0.d`. It null-checks it with `Objects.requireNonNull` and then uses it with `ZipCodeLengthFilter.INSTANCE`. The reactive subject type behind `zipCode` is probably moving to `a4.a.f0.d`. If so, the old declaration is an incompatible assignment. The names are unclear, so I need to confirm what the view model's field now declares.

The smallest fix is to retype the local to `a4.a.f0.d` and leave everything around it alone. That keeps the null check, the length filter and the other subscriptions, such as the `errorState` one, unchanged. Switching to `var` or a wider supertype is possible, but the explicit type matches the surrounding style and makes a mismatch show up at compile time. The only real check is that the screen compiles and the zip code input is still filtered and validated as before. There are no new edge cases.